When an input field gains focus, it scrolls itself into view by going through a generic dispatcher. The dispatcher switches on an integer selector, and the field's behavior lives in case 6. Reading FocusScrollListener gives no clue what "6" does, and the scrolling logic is buried among unrelated branches for cameras, Firebase and other screens. I want the focus-scroll behavior to be a readable, self-contained piece next to the listener that uses it. Behavior must stay exactly the same: a delayed scroll of the innermost scrolling ancestor.

Right now FocusScrollListener posts DispatchRunnable(field, 6) with a 100 ms delay when focus is gained, and nothing when focus is lost. In DispatchRunnable, selector 6 casts the target to EllaViaInputTextField2 and takes its editText. It then walks up the parent chain and calls smoothScrollTo(view) on the first ScrollView or NestedScrollView it finds, then stops. If it reaches the root without finding one, nothing scrolls. The code works, but the integer selector hides intent, and it ties the text-filter package to the callbacks dispatcher.

I'll move that loop unchanged into a dedicated Runnable in app.text.filter that takes the field. FocusScrollListener will post it directly with the same 100 ms delay. I could also drop case 6 from the dispatcher, but other callers may still construct DispatchRunnable with selector 6. So I'll keep the case and have it delegate to the new runnable's run(). That keeps it compatible until someone checks whether it has any remaining users. The new class lives in another package and reads field.editText, so editText on EllaViaInputTextField2 has to become public rather than private. The ScrollView, NestedScrollView and smoothScrollTo imports move out of the dispatcher with the loop.

The edge cases stay the same. Only the innermost scroller moves, even when scrollers are nested. A field with no scrolling ancestor does nothing. The ScrollView check still comes before the NestedScrollView check. A test should check four things. First, focusing a field inside nested scrollers scrolls only the inner one. Second, a field with no scroller doesn't crash. Third, losing focus posts nothing. Fourth, running the dispatcher with selector 6 behaves the same as running the new runnable directly.